The selected-state fulfilment window item's binding refers to its inline message include through a field name that doesn't match the include field it actually has. Until the names line up, the class can't be built. That leaves the inline message include unwired: it isn't tied to its parent binding, isn't invalidated or rebound with it, and isn't shown or hidden with the inline message. All references should point at the real include field so the inline message behaves correctly.

Right now every touch point in this binding implementation goes through this.inlineMessageBinding. That covers setting mContainingBinding in the constructor, the hasPendingBindings check, the cascade in invalidateAll, and the execute step. In the execute step it calls setInlineMessage, toggles visibility of the include's mRoot with BindingAdaptersKt.setVisible based on z, and calls A() on it at the end. It is unclear what A() does, though it probably flushes the include's pending bindings. The include field is probably declared as inlineMessageLayout in the parent binding class, so I should confirm that there. If so, inlineMessageBinding resolves to nothing and this class fails to compile.

The fix is to point each of these uses at this.inlineMessageLayout. I'll keep the local variable in the constructor named inlineMessageBinding, since it's only a local and its name doesn't matter. Renaming the field in the parent instead would ripple into every other place that uses it, so I'll adapt this class rather than the declaration. The null guard in the constructor stays as it is. The other methods dereference the field without a check, as they do today. I should also search for any other use of the wrong name in this class. A test should bind an item with a non-null inline message and check that the include receives it and is visible. It should then bind null and check the include is hidden. Finally, invalidateAll on the parent should mark the include dirty.